The callback that schedules the next round of number playback in NumberListenActivity stores its settings under misleading names. One value is called "text" (documented as 设定好的文本) and another "loop" (documented as whether to play continuously), but they appear to carry the chosen language and whether numbers play in random order. Anyone reading or extending the callback gets the wrong idea of what it passes back. The names, Javadoc and comments should describe these two settings correctly. Playback behaviour must stay exactly as it is.

PlayNumberCallback is built with from, to, a String, a repeat count, a boolean and a delay. It keeps them in fields and, after its wait, hands them back in the same order to activity.playNumber. The String field is named text and the boolean is named loop, with comments to match. The activity's playback settings are probably a language choice and a random-order toggle, so these names and comments describe something the values are not. Nothing in this class reads either value; it only forwards them. So the problem is purely that the names mislead, and the fix is to name them for what they hold.

I'm renaming text to language and loop to randomOrder in the field, the constructor parameter, the assignments and the forwarding call, and rewriting the Javadoc and field comments to 语言 and 是否随机顺序. I'm not wrapping the values in a settings object or changing any types. The callback only carries them through, and a rename keeps the argument order, and therefore behaviour, identical. The risk is swapping positions while renaming. The forwarded order must stay from, to, language, repeatTimes, randomOrder, delayMillis.

Other places should use the same names, for example the code in NumberListenActivity that builds this callback and the parameter names of playNumber. I still need to check those so the terms stay consistent. A test should confirm that the callback forwards each constructor argument unchanged and in the same position to playNumber after its delay.